In the personal page list, rows for liked posts (view type 3) show up as empty shells. The layout inflates, but the avatar, nickname, time, text and images stay blank, and the like, forward and share buttons do nothing. Only the user's own works (type 1) are filled in. These rows should be filled in the same way as the works rows, from the liked record's own data. That means the author's avatar and name, the post time, the content, the liked state, and the image grid. Their like, forward and share buttons should also report clicks.

Right now `bindItem` in PersonalAdapter switches on `holder.getItemViewType()` and only has a `case 1` branch. That branch fills the views from the work record and builds a list of `ImageInfo` for `nineGridImageView`. The comment above the switch already admits that types 2 and 3 inflate their layouts but receive no data. So a liked-post row never gets its avatar, nickname, time, description, like state or images, and its clickable children are never registered with `addOnClickListener`. Clicks on them never reach the adapter's child-click callback.

For type 3 the data does not come from `getWork()`, which is null for these rows. It comes from `item.getLike()`, a `MySubjectEntity.RecordsBean`. I'll add a `case 3` that reads that record. It loads the user's full avatar into `civ_avatar`, sets `tv_like` selected from `isIsLiked()`, fills nickname, time (through `DateUtils.translateDate` on `getCreateTime()`) and content, and registers `tv_like`, `fl_forward` and `fl_share` for clicks. This mirrors the type 1 branch so the adapter's click handling can treat both kinds of row the same way. I'd rather not map the like record into a work-shaped object, because the two entities differ and an extra conversion layer adds nothing. The albums become `ImageInfo` entries, using the album image for both the thumbnail and the big URL. I guard against a null `getAlbums()` and always pass a list to `setNineGridImages`, even an empty one. That way a recycled holder doesn't keep showing the previous row's pictures.

I'm assuming `getUser()` is non-null for like records; that probably holds, but it's worth checking against the API. Type 2 stays unbound, and I'll update the comment to say so. A test should bind a type 3 item with albums and one without. It should then check the text fields, the like selection, an empty grid in the second case, and that the three click targets fire the child-click listener.